In UtilityLancamentosGerenciais, building the saída mirror of an item's entry cost postings casts the first grade line to GradeItemNotaTerceiros by hand before reading its movimentacaoFisica. Now that the grade collection of the third-party invoice item is declared with its element type, that cast is noise. The redundant cast and its now-unused import should go, with behaviour left exactly as it is.

At present, when lancCtoEntrada is non-null and the item has at least one grade line, the code reads movimentacaoFisica from vo.getGrade().get(0), casting that element to GradeItemNotaTerceiros twice: once for the null check and once for the comparison with 0. Only when it equals 0 does it loop over the entry postings and build LancCtoSaidaItemNota records, with la.setItemNotaTerceiros(vo) among the values set; per the comment, otherwise an empty list comes back, never null. The casts were needed only because getGrade() used to hand back an untyped or loosely typed list. With the accessor on the item now probably returning a List of GradeItemNotaTerceiros, I can call getMovimentacaoFisica() straight on get(0) and drop the import, which nothing else in the file uses.

I leave the condition as it is. Only the first grade line is checked, the null guard stays ahead of the == 0 comparison so a null value never gets unboxed, and the size check stays. I should still check that the item's accessor really carries the generic type, or this won't compile. A test should confirm that the mirror is built when the first line's movimentacaoFisica is 0, and that the list is empty when it is null or nonzero.